Several screen tests each carry their own copies of the same helpers: reading a private field by reflection, turning the parental gate's spelled-out words into digits, the window coordinates of the gate's digit keys, and restarting the game over saved preferences up to the title screen. The copies have already drifted: one key's y coordinate differs between the title and shop tests. I want one shared version of each in the common test harness, so every test parses and taps the gate the same way and a layout change only needs fixing in one place.

Right now TitleScreenTest keeps PAD_X and PAD_Y arrays, a WORDS list, a gateDigits that splits the gate label's third line on ", " and looks each word up, a startKeepingPreferences that builds a MyGame, calls create and renders up to 10000 frames until the screen is a TitleScreen, and a field helper that throws a checked Exception. ShopScreenTest has its own WORDS and a DIGIT_KEYS table, and inlines the same parsing in buyA. BakeScreenTest and BakeScreenBakeDecorateSaveTest each wrap reflection in their own field helper. GameHarness already has the create-and-render loop, but only after clearing the "HelloKittyPieShop" preferences.

The duplication is the problem, not any single helper. The tables have already diverged: ShopScreenTest puts key 0 at y 479 and TitleScreenTest at 480. Both probably land on the same button, but that is the kind of drift that turns into a confusing failure after a layout change. I'll keep one key table in GameHarness, use 480 for key 0 as the title test does, and keep it private. Tests tap by digit rather than by raw coordinates.

For restarting, I split the existing harness start. The clearing of preferences stays where it is, and the create-and-render loop becomes a public method that start calls. That gives TitleScreenTest's "later run" cases (sound off staying off, the install-day reward counted once per day) exactly the loop they had in startKeepingPreferences. I don't add a flag to start, because a separate method names the intent better at the call site.

The shared field helper uses owner.getClass().getDeclaredField and rethrows ReflectiveOperationException as an AssertionError, as the bake-decorate test already does. Two callers change slightly. BakeScreenTest looked the field up on BakeScreen.class, and ShopScreenTest on ShopScreen.class. With the runtime class, lookups behave the same as long as the current screen is exactly that class and not a subclass, which I expect holds. Those two keep their thin wrappers, field(MyGame, name) and root, so their bodies barely move. Since the shared helper no longer throws a checked exception, ShopScreenTest's root can drop its throws clause. TitleScreenTest and the bake-decorate test import the shared field statically so their call sites stay as they are. The java.lang.reflect.Field imports, and ShopScreenTest's Arrays and List imports, go away.

The gate parsing moves as a function from the label text to three digits. Reading the label from the alert stage stays in each test, since the title and shop tests reach it differently. TitleScreenTest's gateDigits becomes a one-line delegate and still declares throws Exception because of gateText. The shop test's "first digit wrong" case becomes a tweak to digits[0] before tapping, which mirrors how the title test bumps digits[1]. The parsing assumes "Parental Lock", a blank line, then comma-separated words. I'll note that format in the helper's comment because both tests rely on it.

This is a test-only refactor, so the check is that the existing title, shop and bake tests behave as before. That means a correct code still closes the gate and fires showMoreApps and the matching logEvent, a wrong digit still leaves the menu inert, and the restart cases still see the saved sound setting and the single setPayPerAction per day. The 480 for key 0 in the shop test is the one behavioural difference, and those purchase tests should confirm it still hits the zero key.